The equality checks in our media and upload entity classes, MediaInfo among them, go through a helper named Objects2. Its name is unclear, and it is called as areEqual in some classes and as equal in others, so the null-tolerant field comparisons read inconsistently. I'd like every one of these equals methods to use the standard null-safe comparison from the Kotlin runtime the project already depends on. Which fields count toward equality, and what result each comparison gives, must not change. This matters because these classes are compared whenever a clip changes.

MediaInfo.equals first checks that the argument is a MediaInfo. It then compares fields one by one and returns false at the first mismatch. Reference fields such as clipId, uri, name, projects, dateTime, the proxy fields, reel, scene, shot, notes, the camera settings, location and lut all go through Objects2.areEqual. isGoodTake and the two upload-status fields, proxyUploadStatus and originalUploadStatus, are compared directly with !=. The final comparison, on lut, is returned directly instead of being tested.

The trouble is the helper itself. Objects2 is an unclear name that the rest of the code gives no reason for. It also shows up under two method names: areEqual here and in some sibling classes, and equal in UploadClip and MediaData. Anyone reading these methods has to work out whether the two names mean the same thing. Kotlin's Intrinsics.areEqual is the standard null-tolerant comparison. Its contract is well known: true when both values are null, otherwise the result of the left value's equals. That is the behaviour these comparisons need. This class already imports kotlin.collections.EmptyList, so adding kotlin.jvm.internal.Intrinsics brings in no new dependency.

I considered java.util.Objects.equals, which has the same semantics. Every neighbouring class is being moved the same way, though, and one consistent helper across the entity layer is the whole point. Picking Intrinsics keeps them all aligned. I also thought about making this an opportunity to restructure equals, for example by casting obj once into a local as MediaData does. I'll leave the shape alone. The order of checks and the early returns stay exactly as they are, and only the call target changes. That keeps the edit mechanical and easy to check field by field against the thirty-one fields the class comment promises.

Edge cases come from nulls and collections. A field that is null on both sides must still compare equal, and a field that is null on only one side must compare unequal. Before I swap helpers, I still need to confirm that Objects2.areEqual and Objects2.equal really behave like that. If either one did something unusual, such as treating null and empty as equal, this would silently change behaviour. projects is a List, so equality stays structural through List.equals. The primitive and enum comparisons are not touched. Because the change is confined to equals, hashCode does not need to change, provided Objects2 had the usual semantics.

The same substitution goes into FileInfo2, UploadClip, UploadClipInfo and MediaData, each with the new import, so that no equals method is left on the old helper. MediaListQuery is being tidied at the same time: the connection becomes SQLiteConnection, and column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. After all that, I'll search for any remaining Objects2 references. If none remain, the helper can probably be deleted, but that needs a look across the whole project first.

A test should pin down MediaInfo equality in a few cases. Two instances built from identical values, including nulls in several nullable fields, must be equal. Changing any single reference field, the first (clipId) and the last (lut) in particular, must make them unequal, and so must a null on one side against a value on the other. Two projects lists with the same contents should still compare equal. Similar small checks on MediaData and UploadClip, which moved from the equal spelling, would catch any difference between the two old helper names.